The report writers compare `report.getFileType()` against bare integers: 0 for HTML, 1 for CSV, 2 for XLS, 5 for XLSX. The mapping is only documented in a scattered comment or two, so adding a format or reading the branches means guessing what each number means. I want every report class, including the peak list report, to test the file type against named values on `Report` (`FILETYPE_HTML`, `FILETYPE_CSV`, `FILETYPE_EXCEL`, `FILETYPE_EXCEL_XLSX`). The output file names, extensions and fallbacks must stay exactly as they are now.

In this peak list report, `writeAll` chooses among four outputs by comparing `report.getFileType()` to literals. Type 0 writes an `.html` file through `Toolbox.getFileWriter`. Type 2 writes `.xls` and type 5 writes `.xlsx`, both through `writeAllExcel`. Type 1 writes `.csv` through `writeAllCSV`. The per-table loop joins 2 and 5 into one branch and picks the extension with a ternary on 5. It sends 1 to `createFileCSV`, and anything else falls to the final `else`. The device, event, channel and measure-position reports copy this same ladder with the same numbers. Nothing in this class says what those numbers mean, and that is the real problem.

I'll put named constants on `Report` and replace each literal with the matching name. I'm not switching to an enum: `getFileType()` returns a value that is compared with `==` and probably stored that way, so an enum would force changes to persistence and every caller. I'm also not pulling the ladder into a shared helper in `BasicReport`. The HTML branches differ between classes; this one, for example, builds its HTML name from `getName()` plus a timestamp instead of `getFileName`. Keeping the edit mechanical keeps the risk low. The constants have to keep the values 0, 1, 2 and 5, or the branches will change meaning.

Edge cases come from the fallthroughs. In `writeAll`, an unrecognised type creates no file in the branches here. In the per-table loop it reaches the final `else`. I'm leaving both paths alone. The comments in sibling classes that list the numeric types, such as the "Dateityp" line in the channel report, could be updated to the names. A test should set each of the four types and check the file extension produced by `writeAll` and by the per-table path. It should also assert the constants' numeric values, so a later renumbering can't quietly break saved report settings.